Handler chains on a service reference can be limited to certain protocol bindings. The deployment descriptor schema lets you write that list with the standard alias tokens ##SOAP11_HTTP, ##SOAP11_HTTP_MTOM, ##SOAP12_HTTP, ##SOAP12_HTTP_MTOM and ##XML_HTTP. Today a chain filtered with those aliases never matches, so its handlers are silently dropped. The aliases should be accepted alongside full binding URIs.

The protocol-bindings branch of the chain filter compares against the port's binding ID. It takes `info.getBindingID()`, splits the trimmed filter on whitespace, and returns true when a token equals that ID exactly. A port's binding ID is always a full URI. So an alias such as ##SOAP12_HTTP can never be equal to it, and any descriptor that uses the standard shorthand ends up with no handlers at all. I want each token turned into its URI before the comparison. I'll add a small static helper that maps the five aliases to the constants in `SOAPBinding` and `HTTPBinding`. Any other token is returned unchanged, so full URIs and unknown values behave exactly as before.

I prefer this to expanding the aliases once when the filter is parsed. The filter string is trimmed and split on every call in this branch, and the conversion per token is cheap. The aliases are matched case-sensitively, and the schema probably defines them that way too. A test should check that each alias matches a port with the matching binding ID, and that it does not match a port with a different binding. It should also cover a list that mixes an alias with a literal URI, and confirm that a plain URI filter still matches.